The URL normalisation in HybridIntentParams, which moves a query written after a hash route (such as "#/pg?a=1") into the real query string, is only tested on a plain case. Encoded characters like "%26" and an empty "?" after the route are not covered, so a regression there would go unnoticed.

The existing test builds an app://open deep link whose url parameter is "https://example.com/v.html#/pg?a=1". It checks that sourceUrl becomes "https://example.com/v.html?a=1#/pg", with the query moved in front of the fragment. That covers one simple case only. Two inputs worry me. The first is a URL where both the real query and the hash query hold an escaped ampersand ("q=a%26b" and "c=d%26e"). If the rewrite decodes anything, "%26" turns into a bare "&", which splits a single value into two parameters. The second is a hash route ending in a bare "?", where the code could drop the separator, throw, or add a stray "&".

I'll add two cases, each with its own HybridIntentParams fed through the "url" extra rather than the deep link, so the extra path gets exercised too. They pin down two results. The merged query is "q=a%26b&c=d%26e" with the encoding kept exactly, and the empty case gives "https://example.com/v.html?#/pg". If either fails, the parsing in HybridIntentParams needs a look. The assertions on isLandscape and isShowTitleBar read the earlier view object, so they stay valid.